There is no way to ignore a friend request from the contacts list, neither in the requests tab of the contacts home nor on the friends tab's requests screen. A user should be able to ignore a request and see it drop from the list without accepting it.

Each pending row in ContactAdapter offers only btn_left, which calls onBtnClickListener.add with the user id and adapter position. The listener interface already has a delete method taking a user id, but nothing in the row calls it. So I will wire a click on btn_ignore to onBtnClickListener.delete(user.getId()), with the same null check the add handler uses. In the branch where the request is already accepted, btn_left shows "added" with a transparent background. btn_ignore makes no sense there, so I hide it with setGone. I still need to check that the layout has btn_ignore, and that each listener's delete marks the friendship as ignored and then reloads.

On RecommendedFriendActivity, refreshData never clears mData. After an ignore triggers a reload, the returned rows would be appended to the stale ones, so I clear mData first. Tests should cover both screens. Clicking btn_ignore on a row should set the friendship status to IGNORED, and the list should then show only the remaining requester.